In the login screens, the dialog that appears when the user has not ticked the user-agreement and privacy-policy box is handled by a helper named as if it were about taxation. The name misleads anyone reading or maintaining the login flows. It should be named for what it does, which is asking for agreement consent, and named the same way in every login activity.

In NewVersionLoginActivity, the forgot-password, WeChat login and btn_login paths each check choseImg.isSelected(). When it is false they call showTaxationDialog with a view id and return. That private method builds a SpannableStringBuilder asking the user to read and agree to 《用户协议》 and 《隐私政策》, so it has nothing to do with tax. The misnomer probably came from copy-paste. LoginActivity and SMSVerificationCodeLoginActivity carry private methods with the same wrong name, and the same pattern of consent checks.

I'll rename the method to showAgreementDialog and update every call site in this file. Then I'll do the same in the two other activities so the name stays consistent. Each method is private, so there is no shared helper to extract here, and renaming leaves each class free-standing with no behaviour change. The int parameter, the guard conditions and the dialog text stay as they are. I'll grep for any remaining showTaxationDialog references and check that the project compiles. No new tests are needed, but a quick manual pass should confirm that the unticked-box dialog still appears on each button.